The shared worker class that DirectPayPlugin and other callers hand their jobs to has a meaningless name, d_2, so nobody can tell what it does from the call site. It should get a descriptive name that says it runs a numbered action, and every caller should use that name.

Right now DirectPayPlugin imports androidx.camera.camera2.impl.d_2. In the pay branch it builds a d_2 from the target Activity, the order string, the sandbox flag, the result and the kind number 27, and hands it to the executor. The comment there already says this branch sends no reply of its own. The name d_2 tells a reader nothing. The same class is used elsewhere too. LogcatCollector builds one with kind 15 as a Thread body, and other code pushes messages with kinds 22 and 23. So the class is a dispatcher keyed by an integer kind, and I am calling it ActionRunnable.

I am only renaming it, not splitting it into one class per kind. Splitting would touch behaviour in many callers, and the goal is just a readable name. In this file the import and the one constructor call change. The arguments, including 27, stay in the same order. The class declaration and every other reference, such as the fully qualified use in LogcatCollector, have to move at the same time, or the build breaks. There is no behaviour to test here. A clean compile, plus the pay path still reaching the worker thread, is what matters.